The Odiya file viewer misbehaves in three ways. Pressing "Read aloud" right after opening a file does not speak the text; it tries to play an audio file that only exists once a synthesis has run. The Odiya screen loads the Tamil male voice instead of an Odiya voice. Leaving the viewer, by either the on-screen back button or the Back key, returns to the file list without saying which screen the user came from. Read aloud should speak the current text in Odiya, and going back should restore the file list's navigation context, as the other language viewers should.

At present, the btn_read_aloud case copies the displayed text into strFile and then calls mediaPlay(wavname). The comment beside it admits that wavname is assigned only in synthesisWavInBackground, so it is null until a synthesis has run. The first press therefore plays nothing. Later presses replay whatever "2.wav" was last written, and since every synthesis overwrites that same name, the audio may not match the text on screen. The synthesis setup also points filename at iitm_tamil_male5hr.htsvoice, so even a working synthesis would use the wrong voice.

I could guard mediaPlay against a null wavname, but that would still replay stale audio. I would rather resynthesise the shown text on every press by calling languageSpeak(strFile), which is what the other viewers do. The new comment says empty text is announced as "No Content in the file"; I still need to check that languageSpeak actually does that and does not start a synthesis on an empty string. The voice path becomes iitm_odiya.htsvoice. That file has to be present in the app folder under Android/data/<package>/, so I need to check how the voice files get placed there. The log line that prints wavname can stay, since it is harmless.

For navigation, onCreate currently reads only USERNAME from the extras. I'll add a fromActivity field, read NAVIGATE alongside USERNAME, and pass it on in both the delayed btn_back handler and onBackPressed. Both already use FLAG_ACTIVITY_CLEAR_TOP. If the caller never sets NAVIGATE, getString returns null and putExtra passes that null along. I still need to check what OpenFilesActivity does with a missing or null value. The Gujarati, Bengali, Marathi, Malayalam and Mewari viewers need the same NAVIGATE forwarding on their back-button paths, so the behaviour stays consistent.

Tests should cover four things. Read aloud on a freshly opened non-empty file produces speech without relying on an earlier synthesis. Empty text produces the "No Content in the file" announcement. The voice path ends in iitm_odiya.htsvoice. Both back routes deliver USERNAME and NAVIGATE unchanged to OpenFilesActivity.